The lambda classes check parameters for null through opaque helpers: `j.e` from `p3.u.c.j`, `p3.u.c.j.e`, or `Intrinsics.e`. Readers cannot tell what these calls do. They should call the standard Kotlin `Intrinsics.checkNotNullParameter` instead, so the null checks read clearly and behave the same everywhere.

In HandednessSelector, `invoke` takes a WorkContext receiver and a `TaggedData<? extends Person>` named `db0`. It checks both with `j.e` imported from `p3.u.c.j` and then returns `((Person)db0.data).getHandedness()`. The name `j.e` is unclear, and it reads as a parameter null check only because of the pattern and the message strings. Sibling files use either the fully qualified `p3.u.c.j.e` or `Intrinsics.e`. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and switching both calls to `checkNotNullParameter`. The message strings stay the same, including "<name for destructuring parameter 0>".

This is the same rename across all the lambda files, so I change only the calls and leave every return expression alone. Some files write the call fully qualified. I keep that style there rather than adding imports. In files that already import `Intrinsics`, only the method name changes. `JobUidLambda` checks only `$receiver`, and `j` stays nullable, so I should not add a check for it. I still need to check that `p3.u.c.j` has no other users and can go away. A test should confirm that passing null for either parameter still throws and that a valid Person still gives back its handedness observable.